The page-view interceptor's handler uses fully qualified names for BindingMessageInfo and Message, even though those types are already usable by their simple names in the class. This clutters the code and makes it harder to read. I'd like it tidied to use the short names, with behaviour left unchanged.

In WSPageViewInterceptor the JAXWS branch looks up the binding info with message.get(org.apache.cxf.service.model.BindingMessageInfo.class.getName()). It already casts the result to the simple name BindingMessageInfo, so that type must be imported. The JAXRS branch reads org.apache.cxf.message.Message.ENDPOINT_ADDRESS. Message is the class's own generic parameter in AbstractPhaseInterceptor<Message>, so the simple name probably already refers to the CXF Message. I should still check the imports to make sure it is not some other Message type. If both simple names resolve to the same classes, the lookup keys are identical strings and constants, and nothing changes at runtime.

This is purely a readability cleanup, so I'll only shorten the two references and leave the null handling and URI parsing alone. There is a similar tidy-up in WSResultFilter.createDefaultThreadFilter, which returns the new instance directly instead of through a temporary variable. No new test is needed. Existing tests that resolve page-view names for the JAXWS and JAXRS paths should keep passing, and a clean compile confirms that the names resolve.